Toast calls in the note viewer, and in several other screens, pass the display duration as a bare 0 or 1. A reader cannot tell from the call site whether a message is meant to be short or long without knowing the platform's constants. That makes the code harder to review and easy to get wrong when someone copies or edits a call. Every such call should state its duration with the standard Android toast length names. The meaning must stay exactly the same: each toast keeps its current length, message and extra argument.

In NoteViewFragment, every toast goes through ToastUtils.show or ToastUtils.showToast. Each call passes a string resource, then a duration as a literal 0 or 1, then a trailing 0. The literals carry meaning. Several failure paths use 1: operation_failed after a dialog is removed or a reload throws, invalid_note_link when parsing a note link fails, failed_to_decrypt_content, no_app_found, gallery_not_available_for_deleted_notes, and no_activity_found when the webview URL launch fails. Other paths use 0: the taskify add success and failure results, the msgId result toast in onActivityResult, the markup launch failure, and the audio playback errors. Nothing at the call site says that 0 means short and 1 means long. That is the whole problem. The code works, but it reads like two unexplained numbers.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the matching constant and runtime behaviour does not change. I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, with no reinterpretation. This is not the place to decide that, say, the audio error ought to be long. Changing a duration along with the naming would hide a behaviour change inside a readability change. The trailing third argument stays a literal 0. Its meaning is unclear from these call sites, and naming it would need a look at ToastUtils first, so I leave it alone rather than guess.

I also considered a different fix: wrapper methods on ToastUtils, such as a "long" and a "short" variant, or named constants inside ToastUtils. That would mean touching the utility's API, and every caller across the app would have to learn new names. The platform constants are already known to any Android developer and need nothing new. The cost is an import of android.widget.Toast wherever it is missing. For this fragment I still need to check whether Toast is already imported, and add the import if not. The fragment mixes two R references, the short R and the fully qualified com.obnevio.voicenote.R. I keep each as it is, because only the duration argument is in scope.

The same pattern exists elsewhere, and it makes sense to fix it in the same pass so the codebase is consistent. That covers AutoSavingNoteActivity, LinkedInAuthActivity, GettingStartedClickListener, ReplaceAttachmentRunnable, MaxLengthInputFilter, ReminderAddCallback and NotebooksPreferenceFragment, each of which needs the Toast import. GettingStartedClickListener uses the two-argument showToast overload with a resolved string. There the duration is the last argument, so I have to be careful to replace the right position. ReplaceAttachmentRunnable passes a variable message id, i, with duration 0, and that becomes LENGTH_SHORT in the same way.

As for edge cases, the only real risk is a mis-mapping or a swapped argument. For example, I must not turn the trailing 0 into LENGTH_SHORT by mistake when it is actually the third parameter. I will read each edited call to confirm the constant lands in the second position for the three-argument calls. I will also grep afterwards for any remaining show or showToast calls that still pass a bare 0 or 1 as the duration, in case I missed one.

There is little new behaviour to test. What matters is that compiled behaviour is identical. A useful check is a unit test, or a Robolectric test where available, that triggers one failure path and one success path. For example, the invalid_note_link path should produce a long toast, and the taskify result path should produce a short toast. That pins the durations so a later edit cannot quietly swap them. A full compile will catch any missing Toast import.